Tapping a hospital in the full hospital list copies the same result-building code (hospital name, id, csp, flag, version, abetMode, then return to the caller) that other places also carry. That copy should be folded into one shared path so every selection returns the same result.

In the `lv_alllist` branch of the item-click handler, the code first stores the chosen map in `appServices` as `selectedHospital` and `hospitalInfo`, along with the position fields. It then reads six String fields from `allHospitals.get(position)` again and puts them on an Intent. The extra keys are "Hospitalname" (capital H), "hospitalId", "csp", "flag", "version" and "abetMode". It calls `setResult(100, …)` and `finish()`. This ties the result format to one inline block, so any other selection path has to repeat it exactly. The earlier branch of the same handler may build the same result and still needs a look. The same cleanup is going on elsewhere, for user info and the APK install.

I'll replace the block with one call to a helper, `openSelectedHospital()`. It can read the map already stored on `appServices`, because that assignment happens just before the call. The helper must keep the exact key spellings, including "Hospitalname", and result code 100, because the calling activity reads those. The String casts stay, so a non-String value would still fail the same way it does now.

A test should tap an item in the full list and check three things: result code 100, each extra equal to the map's value, and that the activity finishes.